The move handler for board entities reaches the shared hex grid through a static reference held by the game class (`Game.board`). The grid now has its own class, which holds the single shared instance itself, so this handler is still wired to the old location. It should read activity state and the active count, touch cells, look up cells and their cards, and refresh through the grid's own shared instance. Board-related state then lives in one place, and the handler follows the same access path as the play field.

Right now `updateMoves` and `checkMove` reach the grid entirely through `Game.board`. `updateMoves` runs only when the board is active and its active count is above zero. In two modes, once the move counter trips, it touches the two cells to the left of the entity (column minus two and minus one) or the two to the right (plus one and plus two) in the same row. It then resolves each cell's index, fetches that card and sets its state to 0. `checkMove`, in the mode that uses `lastCellIndex`, bumps that card's value by one a single time, guarded by `moveDone`, and refreshes the board. The grid is now a class of its own with a static `board` field set by `init()`, and the play field's `getField()` already returns `Board.board`. So the handler should point at that too. Otherwise there are two sources of truth for the grid.

I'm pointing every call site straight at `Board.board` and changing no logic. One option is going through `getField()`, but that is an instance method on the play field and this handler extends `BoardEntity`, so the static is the direct path. The conditions, cell offsets and the `moveDone` guard all stay exactly as they are. One thing to keep in mind: `Board.board` is null until `Board.init()` runs, so something has to call init before these handlers fire. Where that happens still needs a look. Also, the current skeleton's `getCard` returns null and `isActive` returns false. So for now the guard keeps the code from reaching the card calls, but once the grid is really implemented those lookups must return real cards. Any remaining `Game.board` users elsewhere need the same switch, and the old field should eventually go.

A test should set up the grid through `Board.init()`, make it active, and drive a handler in the left or right mode until the counter trips. It should then check that the two expected neighbouring cards have state 0. It should also check that `checkMove` increments the card at `lastCellIndex` exactly once across repeated calls.